The matching helper that decides whether two places, place tags or route tags are the same still reads entity ids through old accessor names and compares tags through unclear single-letter fields and methods (l, i.b, f() for place tags; j, l.b, g() for route tags). The entity and tag classes around it now use descriptive names, so the matcher no longer lines up with them and is hard to reason about. I want the matcher to use the current, readable entity and tag API while keeping the same order of id checks. That keeps duplicate detection understandable and in step with the rest of the model.

Today the entity comparison runs a fixed ladder. Equal non-zero local ids mean a match, and two differing non-zero local ids mean no match. Equal remote ids mean a match, and two differing non-null remote ids mean no match. Equal alternate ids mean a match, while differing alternate ids fall through so the caller decides. samePlaceTag and sameRouteTag use that result when it is non-null. Otherwise they compare three opaque members per tag, and nothing in their names says what they hold.

The model classes around this have moved to descriptive names. RouteEntity now exposes routeSegments, scheduledTime and deleted, route tags are keyed by getRouteIdentifier, and place entities offer hasLocalId. The matcher has to follow. I map the three accessors it uses to getCreatedTime, getId and getClientId. For the tag fallback I stop reading l, i.b and f() (and j, l.b and g()). Instead I compare the tag's getIdentifier() and the localId of the owning placeEntity or routeEntity. I could keep the opaque members, but they say nothing about what is being matched, and I can't check them against the renamed classes.

The ladder keeps its shape. A zero value is still skipped, nulls are still guarded before equals, and differing client ids still return null rather than false. The comments there still speak of local and alternate ids, so they need a look to match the new accessor names. In the tag fallback, getIdentifier() is compared with ==. I still need to check its return type. If it is an object and not a primitive, == only tests reference identity and may need to become equals. I should also confirm that placeEntity and routeEntity are always set on tags reaching this path, because a null owner would throw there.

Tests should pin down each rung. Equal non-zero created times match, and differing non-zero ones do not, even when ids agree. Equal ids match, and differing non-null ids reject. Equal client ids match, and differing client ids fall through to the tag fallback. For tags, two tags with no deciding ids should match only when both the identifier and the owning entity's localId agree, with a separate case for each of the two fields differing.